Two test classes, ExMobiEngineTest and OpenAppTest, each carry their own private copy of the same check for a notice the client puts up. The check confirms that the client's confirm dialog is the latest shown, that it carries the expected message, that it is on screen, and which activity it sits on. Only the activity differs between the copies. This check belongs in the shared client test harness, once, so every test that needs it can use it and the copies cannot drift apart.

Today ExMobiEngineTest has a private shownOn(host, message) and OpenAppTest has a private shownInFront(message). Both take ShadowDialog.getLatestDialog() and cast it to ConfirmDialog. Both then assert the message field and isShowing(). Finally both use assertSame to compare an activity with the dialog context's base context, unwrapped through ContextWrapper. The only real difference is which activity: the host in one, AppContext.currentActivity in the other. So I'll move a single static method taking an Activity and a message into ClientHarness, which both tests already use. Taking the activity as a parameter lets the desktop case pass AppContext.currentActivity itself. A separate "in front" variant would just hide that argument.

ClientHarness will need imports for assertEquals, assertSame, ContextWrapper, ShadowDialog and ConfirmDialog. The two tests drop their private helpers and any imports left unused. That is assertSame and ContextWrapper in ExMobiEngineTest, and ContextWrapper in OpenAppTest. OpenAppTest probably still uses assertSame and assertEquals elsewhere, so I'll check before removing anything more. The cast still fails loudly if the latest dialog is not a ConfirmDialog, which is what the old copies did. The check itself keeps the same assertions, so the existing tests pinning "The app was installed." and "The linked page or file does not exist." should pass unchanged. They cover both the host-activity case and the front-screen case.